The list presenters' request-parameter maps cannot hold null values, so a filter that is unset or cleared has no honest way to be represented. The parameter maps passed through request and the related hooks should accept null values, and every presenter subclass should keep compiling and behaving the same.

Right now request in this Pinterest relation-users presenter takes a HashMap<String, Any> and passes it through Gson unchanged to getPinterestRelationUsers. Threading comes from the blogger scheduler helper. The base list presenter's map type is probably changing to HashMap<String, Any?>, so that parameters can carry null. Because Kotlin overrides must match the parent signature exactly, every subclass that overrides request, setOtherCommonParams, checkRequestStop or setIndustryParams has to switch to Any? as well. That means this file and siblings such as the Ins, TikTok, Pinterest and camera presenters. Casting nulls away in the base class would defeat the point, so I widen the type everywhere.

This presenter only serialises the map, so its behaviour does not change. One thing to check is how the shared Gson instance handles null map values. It may omit them or write them as JSON null, and either could affect the server. Other presenters read values with as? casts, which already cope with null. Param utilities such as InsParamsUtils.onlyTransKeyToNewKey and removeEmptyValues probably need their signatures widened too. A test should pin down that the serialised body for a map holding only non-null entries is unchanged.